In the tab-color menu, clicks on empty slots or in the player's own inventory below it go through as normal clicks, so items can be moved around while the menu is open. Resetting the tab color saves the default but does not update the player's tab-list name until later. Both should behave correctly.

Right now the TabColor click handler cancels when getCurrentItem() is null, and then has a branch that checks getType() == null. That check never matches, because an ItemStack always has a type, and an empty slot reports AIR. So a click on an empty slot in the menu, or any click in the player's own inventory under the menu, falls through the wool and arrow branches without being cancelled. That lets the player move items. I'll replace the null test with two conditions: the type is Material.AIR, or the clicked inventory (getClickedInventory()) is not the menu inventory. Either one cancels the click and returns. Checking the clicked inventory is better than checking slot numbers, since slot numbers overlap between the top and bottom views.

The reset branch writes defaulttabcolor and TabColorized=false and then saves. It never reapplies the name, so I'll call setPlayerListName with colorize(p) plus the player's name. The other colour menus have the same dead type check and should get the same fix. A test should cover three things: an empty-slot click is cancelled, a click in the player's own inventory is cancelled, and after a reset the list name shows the default colour.